ControllerPendencia exposes its pending-item operations under "Conta" names (CadastroConta, ListarContas, ApagarConta), even though they store unknown account numbers and unknown event codes alike. This confuses callers. The methods should be named for pendencies, and every caller and test should be updated to match.

ControllerPendencia wraps DAOPendencia, but its create, list and delete methods carry account names, and its class comment has to warn readers about that. The delete path calls DAOPendencia's deleteIdConta with a parameter named idConta. In JDialogCadastros, saving an event code goes through ApagarConta, and a comment there has to explain why the event case uses an account call. In the event display code, both "Conta não cadastrada" and "Evento não cadastrado" entries are recorded through CadastroConta. The names mislead readers, so I'll rename the methods to CadastroPendencia, ListarPendencias and ApagarPendencia. I'll also rename the DAO delete to deletePendencia and update the parameters, the class doc and the event-save comment to match.

This is a pure rename and behaviour stays the same. Every caller has to move: FramePrincipal's startup check and its Pendências button, JDialogCadastros' account and event saves, the event display path, FramePrincipalTest, and DadosTest. The DadosTest case should keep checking the full cycle. The list starts empty, "9999" is not pending, it is then registered once with its motivo, it is listed once, and deleting it leaves the list empty.